The Box helpers in our Compose UI code are called through a class named `s10`. The name says nothing, so anyone reading the gradient backgrounds, host markers or grid dots in ComposeUiHelpers has to work out that `s10.e` builds a box measure policy and `s10.a` emits an empty box. The same class is used in several other screens, including the battle card, the close-confirm dialog and the gift send sheet. Please give it a descriptive name and have every caller use that name, with no change to layout or rendering.

Right now ComposeUiHelpers uses `s10` in two ways. It calls `s10.e(ih0.e, false)` to get a `MeasurePolicy`, and the lines that follow read the compound key hash, the current composition locals and the materialized modifier, which is the usual pattern for opening a layout node. It also calls `s10.a(modifier, composer, 0)` several times to emit content-less boxes: the gradient fill behind the floral wash image, the two host-marker circles, and the highlighted dot in the grid. From that usage `s10` looks like the Box layout helper, with `a` being an empty Box and `e` building the box measure policy from an alignment and a propagate-min-constraints flag. That is an inference from the call sites, though, and I still want to open the class itself and confirm it before renaming.

The trouble is only readability. Nothing is broken, but the name hides what the calls do, and each reader has to rediscover it. I'm renaming the class to `BoxKit`, which fits next to the already readable `ImageKt` and `BrushModifiers` in this file. I'm keeping the short member names `a` and `e`. Renaming the members too would be a larger change touching more sites for little extra gain, and keeping the signatures the same means every call is a straight replacement of the qualifier. I'm leaving `ih0`, `vh0`, `pj4`, `r74` and `wg2` alone for now so this stays a rename of one class.

The other callers have to change at the same time or the build breaks. BattleCardContent and CloseConfirmDialogContent call `s10.e(ih0.e, false)` for their card container policy. GiftSendSheet calls `s10.a` for its gradient bar. There are probably more, so I'll search the whole project for every reference to `s10`, including imports, and not rely on the ones I already know about. The arguments have to stay exactly as they are. In particular the draw order stays put: the gradient box is still emitted before the image, so the image is drawn on top of it.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover `s10` references. For tests, screenshot or semantics tests of the audio party background, the host-marker row and the grid dots should come out the same as before. That pins down that the box sizes (28, 22 and 14), the colors, the borders and the gradient layering survive the rename unchanged.